The HTTP server class builds almost every log message, file path and service string by chaining appends on a new StringBuffer and then calling toString. The result is hard to read, the intent of each message is buried in the plumbing, and it adds needless synchronized-buffer overhead on the per-connection path. I want these strings written in the plain, readable form Java offers, with the exact same resulting text. I also want a few nearby oddities tidied, such as a redundant cast on a null assignment and a terse local name. Behaviour and output must not change.

Right now the class builds its strings by hand. The static syncFile and debugFile paths come from a StringBuffer seeded with "temp", then the separator char, then the file name. The realm is the IP address, a colon and the server port. regSLP assembles "service:wbem:", the protocol, "://" and the realm. The HTTPS and HTTP start-up messages pass the port as a string made by appending it to an empty buffer. In the accept loops of both the secure and the standard server, each connection logs two messages, one through log.message and one through log.debugMin, and each is a chain of three or four appends.

None of this is broken. It is simply verbose, and the per-connection messages sit on a hot path where a fresh synchronized buffer is made for each log call. The compiler already turns string concatenation into an efficient builder sequence, or into something better on newer targets, so plain + concatenation reads more clearly at no cost. For the port-only messages, String.valueOf(getServerPort()) says exactly what is meant, with no detour through an empty buffer.

I could switch the buffers to StringBuilder. That keeps all the noise and saves only the synchronization. String.format would also work, but it is slower and changes nothing that matters here. Plain concatenation is the smallest and clearest choice. I will leave the debugMin calls' second argument, null, as it is.

Equivalence needs care in a few places. In the debugMin lines the old code starts with String.valueOf(tid) before appending " : ". If I write tid + " : TID assigned to " ..., the first operand is tid. That is fine only because the next operand is a String literal, so evaluation is left to right and tid becomes a string before anything else is joined. If tid were numeric and followed by another number, the result would change, but here it is not. The realm joins a String with an int port in the same way, and File.separatorChar is a char added to a String literal, so it joins as text rather than as a number. The SSL log message used two literals, "SecurityServer: " and "TID Assignment: ". I will merge them into one literal with the same spacing, and do the same for the standard server.

Two small cleanups ride along. The suites array is assigned a null with a redundant (String[]) cast, which adds nothing, so I will drop the cast. In the service-provider loop the local sp becomes serviceProvider for readability. I need to check that no other variable in that scope is already named serviceProvider, and that sp is not used past the lines I rename. The exception class elsewhere has the same StringBuffer pattern in its toString, so I will convert it the same way to keep the codebase consistent.

A test should pin down the exact text. syncFile and debugFile should equal "temp" plus the platform separator plus the file name. regSLP should produce "service:wbem:<protocol>://<realm>". The realm should be address:port. The TID log lines should match the old format character for character, including the " (secure)" and " (standard)" suffixes. The exception's toString should keep its "HTTPException=" form with and without the response. Since the output is meant to be identical, a before-and-after string comparison is the right check.